When a course or teacher reply comes back with no video list, tapping a picture in the teacher photo album crashes. The same happens on the course and teacher detail screens. The picture should open as it does when videos are present. Replies without videos do occur, so this needs to work.

In TeacherPhotoActivity the item-click handler for a picture cell (view type 0) turns the grid position into an index in imgUrls by subtracting mData.getVlist().size(). When the reply has no video list, getVlist() is probably null, so that call throws before the popup opens. With no videos, no video cells come before the pictures, so position is already the picture index. Treating a null list as size zero is the right offset.

I'll guard inline at the call site rather than set an empty list when parsing, because the bean probably comes straight from the JSON layer and other callers may read it too. An empty list already gives zero, so nothing changes there. The same subtraction appears in TeacherDetailActivity with getVdata() and in CourseInfoActivity with vdataBeanList, so those need the same guard. A test should remove the videos from a course and a teacher. Then it should tap picture cells on the course screen, the teacher detail screen and the teacher photo album, and check that the matching picture index is shown.